When a play-time-minutes event with TimeType 100 is configured with only one threshold, tracking it during an active session fails because the code tries to read the entry before the first. A one-entry list should work and keep its own threshold number in the event name.

Right now, in an active session, the branch for PLAY_TIME_MINUTES with TimeType 100 checks whether iVal is the last index of targetStats. If so, it sets d2 to targetStats.get(iVal - 1) and calp to "m+". The intent is that the last entry's name borrows the previous entry's number. When the list has a single element, though, iVal is 0, the "last index" test passes, and get(-1) throws. That probably kills the tracking call for that config.

The smallest fix is to also require iVal > 0. A single entry then skips the branch and keeps its own number, along with whatever suffix the surrounding code normally uses. I would rather not special-case the list size somewhere else, because this condition is exactly where the bad index is read. I'll update the comment to say that a one-entry list keeps its own number. A test should pin down two things: a one-element TimeType 100 list fires without an exception and uses its own number, and lists of two or more entries still produce "m+" with the previous number on the last entry.